The AV transport service no longer lines up with the reworked renderer classes. The controller flag it checks before accepting Play has a new name, so the service breaks. Play should keep being accepted and refused under the same conditions as before, so page-driven playback still works.

Today `AVTransportService` handles Play only when `controller.blocked == false`. Other paths fall through to the remaining branches, while the earlier `sendFault(request, 501, "")` case is checked before Play and I leave it alone. The controller's flag is probably now called `dirty`, alongside the broader renames: `JsBridge` moving from `com.torletro.jsbridge` to `com.torletro.bridge`, and the action result fields becoming `limit`, `label` and `store`. I check `controller.dirty == false` so the gate behaves as it did, with no new meaning added. I still need to confirm that `dirty` is set and cleared at the same points `blocked` was.

The constructor passes `dmrEngine` to `super`. I also keep it in a private final `engine` field so this service can reach the engine directly. That seems better than relying on whatever the superclass exposes, which still needs a look.

A test should start the DMR on 127.0.0.1 through the page bridge. It should check that Play is acted on when the controller flag is clear and is not acted on when it is set.